A poll response that belongs to an audit should be readable by the people the audit type names. An audit type carries a list of process roles that get full access, but a user whose organisation assignment holds one of those roles is not treated as having access to the responses collected for that audit. What is wanted is that holding such a role grants full access to the audit's responses. Users without the role, and without any other grant, should still be refused.

Today the access check on POLL_Response, which persistence.accessGranted evaluates for the various AccessFor levels, knows the response's own state and the usual user and admin grants. The existing tests check a completed response for FIND_INTERNAL and, under an ADMIN authority, for EDIT. A response can point to a GOVERNANCE_Audit through forAudit. That audit's GOVERNANCE_AuditType exposes getFullAccessForRoles, a set of PROCESS_Role. Those roles are probably not yet followed from the response when deciding access, so an auditor holding the role sees nothing.

The fix belongs in the response's ACL logic. When forAudit and its audit type are set, the current user's ORGANIZATION_Assignment should be compared against the type's full-access roles, and a match should grant full access. I would rather reuse the process-role membership that assignments already carry through addProcessRoles than add a parallel permission object. Channels in the comm module are being granted to process roles the same way, so the role lookup should behave the same in both places. Edge cases: a response with no audit, an audit with no type, and a type with an empty role set must all fall through to the existing rules without error. Access by role should not leak to users whose assignment lacks the role.

The test should build a PROCESS_Role and add it to a new audit type's full-access roles. It should attach an audit of that type to an OPEN response. Then it should check that a plain USER is refused READ, and that the same kind of user with the role on their assignment is granted READ. For that the test needs the audit and role repositories injected.